Once the video player service has stopped, for example after the user closes the popup, the player web page can still call the JavaScript bridge with its current time, playlist size or current index. Each of those calls then crashes on a missing service. After the service stops, these late reports should be ignored quietly so the app keeps running.

The bridge methods setCurrentTime, the playlist-items callback and currVidIndex run on the bridge thread and call VideoPlayerService.getVideoPlayerService() directly. Once the service stops itself, that static accessor returns null; the test around closing asserts exactly that. The WebView page is probably still alive for a moment and keeps posting time updates, so the next call dereferences null and throws. setPlayerState is described as working differently, so it probably needs no change here.

The simplest fix is to check for null inside each method and drop the call when there is no service, and to note in the doc comment that late calls are dropped. I don't want to queue or replay these values. A stopped service has no use for them, and a new play starts fresh. In the two playlist methods, I wrap both the setter and compare() in the same check so compare() never runs against a missing instance. The accessor is still read more than once, so a service stopping between the reads is not fully covered, but the common case is. The test should stop the service through the close button and then have the page call setCurrentTime, expecting no exception.